The native ad listener callbacks have single-letter names (a, c, g), so code that listens for an ad loading, failing or being clicked is hard to read and easy to get wrong. The callbacks should have names that say what each event means.

AbstractAdView requests a native ad through com.pridefen.ads.core.h.a with an anonymous AdListenerAdapter. It overrides a(ad) to store the loaded com.pridefen.ads.core.c on the descriptor when the key is still current. It overrides c(ad) to move to the next source and call requestAd again. The adapter also has g(ad) for clicks. AdContext calls a on render success, c in fail(), and g from Tracker.trackClick. None of these names says which event it handles.

I am renaming them to onLoaded, onFailed and onClicked in AdListenerAdapter, in the AdContext call sites, and in the overrides here. A subclass that still overrides a or c with @Override would no longer compile, so every override has to move together. Other subclasses probably exist and still need a look. The existing onAdLoaded / onAdFailed hooks stay as they are. A test should check that a load reaches onLoaded and stores the ad, and that a failure advances the descriptor and retries.